Loading stored diagnostic reports is broken. Saved reports are not read back correctly: the loaded text picks up a stray "null" prefix and grows on every load, so the list cannot be parsed. Stored reports should load cleanly each time, and an empty store should be skipped.

Right now the loader appends the stored "diagnosticReport" preference onto the static mDiagnosticReportJson. That field starts as null, so the first read produces "null" followed by whatever was saved. The emptiness check compares against the literal "null", which only works when nothing was saved. With real data, formatJson and jsonConverter.fromJson receive "null[...]", which is probably not valid JSON. Because the field is static and the append runs on every call, even when diagnosticReportList already has entries, the string also keeps growing across calls.

I'll read the preference into a local storedJson. I'll test it with isEmpty() and pass it to formatJson only when the list is empty and something is stored. When nothing is stored, the static JSON is left alone. I'm not patching the "null" comparison, because a concatenated string can't be made to parse that way. Tests should check that a saved list loads into diagnosticReportList, that repeated loads don't accumulate text, and that an empty preference skips parsing.